The chat bot screen's view-model lookup is hard to read because it uses opaque type and method names like e4.d_2, androidx.lifecycle.a1_2, androidx.lifecycle.k_2, d() and e4.a_2.b. Its comments describe the extras fallback in those same terms. This code should use the real lifecycle view-model API names, matching the settings and theme screens. Behaviour must stay exactly the same.

Right now the chat bot composable starts a replaceable group and gets a store owner from f4.b_2.a. If there is no owner, it throws IllegalStateException with the LocalViewModelStoreOwner message. Otherwise it picks creation extras: the owner's own extras when it is an androidx.lifecycle.k_2, calling d(), or e4.a_2.b for any other owner. It then passes the owner, ChatBotViewModel.koinModule and the extras to n9.b_2.K1. Nothing is broken. The problem is that a reader cannot tell that k_2 is HasDefaultViewModelProviderFactory, that d() is getDefaultViewModelCreationExtras, that a_2.b is CreationExtras.Empty, or that the factory is an InitializerViewModelFactory. The comments repeat those names, so they explain nothing.

I'll rename the types in place and keep the control flow as it is: the null check, the message text, the instanceof test and the K1 call. Pulling the owner-and-extras logic into a shared helper is tempting, since ThemeScreen and SettingsScreenContent repeat it. But that would change more than a rename. koinModule's declared type has to change in ChatBotViewModel at the same time, and there the initializer entries become ViewModelInitializer. ThemeScreen and SettingsScreenContent need the same renames, and any other users of the e4 types probably need a look too. A test should check that an owner with a default factory passes its own extras, that any other owner gets CreationExtras.Empty, and that a missing owner still throws with the same message.